When a map is in conflict because another device changed it meanwhile, and the user picks "keep my changes" in the dialog that asks what to keep, the phone's version does not reliably win. The map's sync can still run without overwriting, so it may stop on the conflict again or leave the other device's edits on the backend. After choosing to keep local changes, the sync should finish successfully. The backend map should hold exactly what the phone drew, with the other device's features gone, and no copy of the map should be made. Users expect the choice they made to stick.

Today, choosing to override with local changes in the My maps view model runs autoSaveMapSyncUseCase with shouldOverwrite set to true and then clears the conflict. That one save overwrites the remote. But MapSyncManager also syncs the map on its own, as one unique work per map with REPLACE. That work decides on its own whether to overwrite, probably from what the map entity remembers. It does not know about the user's choice. When the user opens the map and leaves it, that sync replaces the overwriting one, or runs after it. It can then hit the conflict again, because the backend's copy is still newer.

The fix is for the map to remember the choice. Calling mapProvider.setShouldOverwriteRemoteWithLocal(dashboardItem.id, true) before the auto-save means any later sync of that map overwrites too. I could pass the flag through MapSyncManager's enqueue instead. But the unique work is enqueued from several places, and REPLACE means whichever enqueue runs last wins. Storing the choice on the map is the one place every path reads. I still need to check that the flag is cleared once an overwrite succeeds, so that later normal saves do not silently clobber remote edits.

For the test, the existing "save as a new map" test sets up the whole conflict inline. I'll pull that setup into a helper that returns the map id. It opens North Pasture, dispatches a PUT from another device, draws a pasture, leaves, checks that the sync failed and that My maps shows the open-to-sync text, then taps the map and waits for the outdated dialog. The other device's payload becomes a parameter, with the description change as the default, so the existing test keeps its behaviour. For the new case, the other device adds a Gate point feature in geoJSON. That way, losing the other device's edits shows up as the feature list changing.

The new test clicks the keep-local option. It then picks up the EditMapActivity that opens and leaves the map, which triggers MapSyncManager's own sync, the path that was broken. Completion depends on network state and WorkManager, so I announce wifi inside a waitOnClock loop. The loop waits until the unique work named after the map id reports SUCCEEDED and the backend map's feature names are exactly Pasture. The backend maps are read under synchronized(server.maps), because the server thread mutates them. Checking both conditions together matters. A SUCCEEDED state from the earlier save alone would not prove the later sync also overwrote, and the exact list proves the gate is gone.

Finally, I assert that the only non-lite map on the backend is named North Pasture. That pins down that keeping local changes overwrites in place and makes no copy, which is what separates it from the save-as-new-map path.